The identifier holder classes are confusingly named. The one used for view lookups and menu item ids is called ResourceIds, which suggests it covers every kind of resource. The layout holder is called LayoutResourceIds, a long name that partly overlaps with the first. Someone reading a findViewById or setContentView call cannot tell which kind of id is meant without opening the class. I want names that say plainly "view ids" and "layout ids", used the same way in every activity, including the group selector, group editor, templates editor and export screens. Runtime behaviour must not change.

In the group selector activity, every view lookup goes through ResourceIds: drawerSearch in handleBack, in onCreate and in the key handler, plus txtCustomTitle, listItems, layoutSearchDrawer and txtInfo. Every layout reference goes through LayoutResourceIds: activityGroupSelector for setContentView, customTitle for the pre-API-11 custom title bar, and groupRow for the ItemRowAdapter. The other activities follow the same pattern. One detail stands out: menu item ids such as menuAddTemplate and menuEditTemplate are also read from ResourceIds and compared against item.getItemId().

Nothing is broken at runtime. The problem is naming. "ResourceIds" claims to cover all resources, yet it is only used for view and menu ids. Layouts live in a separate class whose name also contains "ResourceIds". The two names overlap and do not say what separates them. I want ViewIds for ids passed to findViewById or matched against menu items, and LayoutIds for anything given to setContentView, setFeatureInt or an adapter's row layout.

I am choosing a straight rename at every call site over keeping the old classes as thin aliases or deprecated forwarders. Aliases would leave two spellings alive for the same constant, which is exactly the ambiguity I am trying to remove. I am also not switching call sites to the generated R class directly. The holders are probably there as an indirection on purpose, and removing that is a bigger decision than a naming cleanup. Member names stay unchanged: drawerSearch, txtInfo, groupRow and the rest keep their names, and only the owning class changes. That keeps the edit mechanical and easy to review.

The menu ids need a moment's thought. They are not views, but they share the same id space and are compared with getItemId(), so putting them in ViewIds is reasonable and matches how they are already grouped. customTitle is a layout and goes to LayoutIds. txtCustomTitle is a view inside that layout and goes to ViewIds. Mixing these two up would still compile, because both are ints, but it would fail at runtime, so I have to check each pairing by meaning rather than by pattern. That applies most of all in the title-bar block, where both appear next to each other.

Beyond the group selector, the same substitution is needed in the templates editor, the group editor, the export activity, and probably every other activity and helper that references these holders. The holder classes themselves need renaming or recreating under the new names, and that still needs a look. Once the old names are gone, the compiler will flag any reference I miss, which is the main safety net here.

Testing should confirm that behaviour is unchanged. Each activity should inflate its layout without crashing. On the group selector, pressing back with the search drawer open should close the drawer and consume the press. With the sliding drawer enabled, the menu key should toggle the drawer, and the search drawer layout and info text should start hidden. In the templates editor, the add and edit menu items should still route to the template editor. It is also worth checking that each renamed constant holds the same value as the one it replaces.